The coroutine lambda classes in the transfer and file-list code are typed against short, opaque names. The base class is i_2, the function interface is p_2, continuations are e_2, the unit value is m_2.a and scopes are c0_2. Nobody can tell what these types mean without tracing them. I want these classes, starting with the receive-dialog lambda, to declare their base class, interface, continuation and unit types using the standard Kotlin runtime and coroutine types. That makes them readable and maintainable, and their behaviour must stay exactly the same.

ReceiveDialogLambda extends i_2 and implements p_2, and it takes an e_2 continuation. Its create makes a fresh instance and unboxes the incoming Boolean. Its invoke casts the continuation to e_2, calls create, runs invokeSuspend with m_2.a and returns that value. The structure is a plain suspend lambda of arity 2. The trouble is only that every type is named opaquely, so a reader has to guess that e_2 is a continuation and m_2.a is the unit value.

I'll retype the class as SuspendLambda implementing Function2<Object, Object, Object>. The constructor, create and the cast in invoke will take Continuation, and the returned value will be Unit.INSTANCE. I'll leave the control flow exactly as it is. A null Boolean still throws from the unboxing in create and in invoke, and the arity passed to super stays 2.

The same retyping applies across the sibling lambdas: TransferListUpdateLambda, TransferReceiveLambda, EmptyLambda, SyncSelectionState and RefreshFragment. Where they cast to c0_2, the cast becomes CoroutineScope. The old r6.m_2 import may linger in some files as unused, and I'll probably leave it for now. Callers that construct these lambdas with an e_2 argument still need a look, to confirm the types line up. A test should check that invoke returns Unit.INSTANCE and builds a new instance through create. For the dialog lambda, it should check that shouldShowDialog matches the boolean passed in.